The shopping list storage loses or ignores work in three ways. Clearing the list only empties the local file, so a sync that is pending or already running can finish afterwards and write the server's list back over the cleared one. When a sync result arrives after a newer sync was scheduled, the caller's callback is never invoked, so whoever waits on it hangs. And when a file write finishes while a newer write is already queued, the newer write is no longer tracked, so it cannot be flushed or cancelled later. All three should be fixed so that clear, sync and save stay consistent.

Today each file write goes through writeShoppingList, which keeps the scheduled TimerTask in delayedSavingFileTask and the task itself in lastFileTask, so a later call can cancel the write or flush it through executeLastSavingTaskImmediately. The result handlers passed to slFileExecutor probably reset that bookkeeping when a write finishes. That reset is correct for the write that just completed, but if another write was scheduled while this one ran, the reset wipes out the reference to the newer pending write. A later flush then sees nothing to run.

Rather than editing each handler (slSaveCafTaskResultHandler, the clear handler, whatever the caller passes in), I want one wrapper applied at both places where a file task is handed to the executor. Before delegating, it takes a snapshot of delayedSavingFileTask and lastFileTask; after the inner handler has run, it restores both if the snapshot's lastFileTask is not the same object as the task that just finished. Comparing by reference identity of the CafTask is enough, since every write creates its own task. I do the same in onTaskFailed, because a failed write can clear the fields just as well. If the finished task is still the latest one, the handler's reset stands unchanged.

For sync, the success callback compares mustSyncTimestamp with the task's own stamp and, when they differ, drops the result entirely, including the caller's handler. Dropping the notification and the disk save is correct, because a newer sync owns those. But silently not calling the caller breaks anyone who waits for a completion. I keep the stale result out of notification and storage and call the handler with null. Callers then have to cope with a null result. That still needs a look at every caller of the sync method, since some may dereference the result.

Clearing currently leaves syncs alone, and the comment says so explicitly. That is the cause of the list coming back after a clear. A sync that is scheduled but not yet running can be cancelled with the existing cancelLastSync. One that is already running cannot be cancelled, but bumping mustSyncTimestamp to the current time makes its success stale through the existing timestamp check. That avoids a second mechanism. I also update the field's comment, since it now records the newer sync or clear rather than only syncs. One edge case needs checking: if the sync's stamp also comes from System.currentTimeMillis, a sync scheduled in the same millisecond as the clear could compare equal. I should check how taskTimeStamp is produced.

No server sync is scheduled by clear, and the clear write still goes through writeShoppingList with zero delay. That means it also gets the wrapper, so a write queued just before the clear is handled the same way. The comment on the stale-success branch must also say that only the caller's handler is called.

Tests should pin down the following. Clearing while a sync is in flight leaves the file empty and sends no synced notification, and the caller still gets onTaskSuccess with null. A sync superseded by a newer one calls its handler with null and neither saves nor notifies. A write that completes while a newer delayed write is pending leaves that newer write flushable through executeLastSavingTaskImmediately, for both the success and the failure path.